CurveTouchListener reaches into CurveAccessibilityHelper through private-style names: a getNodeProvider method and a raw focusedItem field. The helper is moving to the standard accessibility-helper API names, so this listener has to call those names instead. Otherwise it no longer compiles, and touch edits on the curve cannot move accessibility focus or refresh the focused virtual node.

When a point is inserted, the listener announces the new X/Y percentages on the curve view. It then asks the helper's node provider to perform action 64 on virtual id ix3 + 100, which probably sets accessibility focus on the new point. In another branch it invalidates the item stored in the helper's focusedItem field. Both calls depend on names the helper is dropping in favour of the conventional explore-by-touch style API. The standard methods are getAccessibilityNodeProvider(View), invalidateVirtualView(int) and getAccessibilityFocusedVirtualViewId().

I switch to the accessor for the focused id rather than keeping a direct field read. A public field would drift from the helper's real focus state. I leave the arguments alone: the ix3 + 100 offset, action 64 and the null bundle. Other callers of the old names in other files probably need the same update, and I still need to check for them. A test should confirm two things. Inserting a point still sends action 64 to the right virtual id. The other branch invalidates whichever virtual view currently has focus, including when nothing is focused.